The metric vehicle class names its values in ways that do not match what they hold. Its constructor and builder speak of front and rear weight, maximum speed, vehicle type, emission class and a trailer flag, while the routing vehicle is really described by height, width, length, weight, second and third trailer weights, axles, trailer count, hazmat classes and a fifth wheel. The SAE class uses a different, equally wrong set of names. Both unit systems should expose the same correctly named values in the same order, and the unit-system accessor should be a getter, so callers can build and read vehicles without guessing.

Right now MetricVehicle passes ten positional values to its superclass under the names height, width, length, weight, frontWeight, rearWeight, maxSpeed, vehicleType, emissionClass and hasTrailer. Its builder reads a unit system from JSON, then, if vehicleType is set, clamps a negative value to 0 and switches on it. Type 0 fills nothing, type 2 fills frontWeight with 15400 when null, and anything above 2 fills both frontWeight and rearWeight with 15400. build() then passes 0 for whichever of the two weights is still null. The value being switched on is actually the number of trailers, and the two "front/rear" weights are the weights of the second and third trailer units. The names are wrong, not the logic.

The Vehicle base class now defines the fields as height, width, length, weight, weight2, weight3, axles, trailers, hazmat and fifthWheel, in that order, with an abstract getUnitSystem() where 1 means metric and 2 means SAE. SAEVehicle is being brought into line with the same ten parameters. I rename MetricVehicle to match position by position rather than adding mapping or alias accessors, because keeping misleading names next to the real ones would keep the confusion alive, and the positional order has to line up exactly with the base constructor. unitSystem() becomes getUnitSystem() to override the abstract method, still returning 1. The builder's single-int constructor now takes trailers and forwards it to the base builder. The switch keeps its behaviour: negative counts become 0, counts above 2 fall to the default branch, and only weights that are still null after reading JSON get defaults, so values from JSON win. The comments are rewritten to talk about trailers and trailer weights.

Edge cases I keep intact include a null trailers value, which skips all default filling, a negative count, which is clamped, and the case-1 branch, which I leave as it is. Because the base reads nine ints and then an int for fifthWheel from a Parcel, the order matters. The Parcel constructor here probably just forwards to the base, but I still need to check that.

Other code still needs a look. That includes every caller of unitSystem(), anything reading frontWeight, rearWeight, maxSpeed, vehicleType, emissionClass or hasTrailer, the base Vehicle.Builder fields that this builder assigns (weight2, weight3, axles, trailers, hazmat, fifthWheel must exist there as nullable fields), and the JSON keys the builder reads.

A test should build a metric vehicle with trailers 2 and check that weight2 is 15400 and weight3 is 0. With trailers 3 it should check that both are 15400. With trailers -1 or 0 both should stay 0. When JSON supplies weight2 it should survive. getUnitSystem() should return 1, and a Parcel round trip should preserve all ten values in order.